Several Robolectric tests each carry their own copy of the same "the phone knows where it is" setup. That setup grants location permission, turns GPS on and simulates a LocationManager fix, and some copies attach map fields such as adCode or district. The copies drift apart. We want one shared way to put the phone at a place, optionally with those map fields, so every test that needs a location reads the same and stays in sync.

Right now the same block appears in several test classes. One is a private standInBaoTa in SettledEnterpriseTest, another is inline in SettledPlatformTest, and a third is standInYanan in QuickRepairTest. The work tests have a standAt(latitude, longitude) helper, but it lives in their own package and cannot attach extras. Every copy does the same four steps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a GPS Location stamped with the current time. The copies differ only in coordinates and in which string keys go into the extras Bundle.

I'll move standAt into the shared com.solvibex test helpers next to AppHost and give it a vararg of string pairs for the extras. Then each caller states its place in one line. Existing callers that pass only coordinates keep working. When no extras are given I'll leave the Bundle unset, so those callers get a Location just like before. Those callers probably need their import switched to com.solvibex.standAt. In the settled and repair tests, the private helpers and the imports that only they used can go. The existing tests themselves are the check: 610602 should still land in UserCacheUtil.locationAdCode, and the repair flow should still pick up 宝塔区.